Edited presets currently get lost or tangled in two ways. When someone who already has presets saved on their account signs out, edits presets, and signs back in, the account's existing presets for a track are overwritten by the ones made while signed out. Also, after presets are duplicated from one track to another, deleting a preset on the copy removes it from the original too. Both tracks and accounts should keep their own presets independently.

In updateUserId, when the cached user was null and a new user arrives, each track's unauthorized presets are written straight to the new user with saveUserPresets. That replaces whatever the account already had on disk for that track, so the stored account presets vanish. My plan is to load the account's stored presets first with getUserStoredPresets, then merge per track. A signed-out preset with the same id replaces the stored one, and all other stored presets are kept, with the signed-out presets added after them. I save the merged list, and I reset cachedPresets to that merged map before the unauthorized folder is deleted. I also want to stop recreating presetsSubject when the user changes. Replacing it probably cuts off anyone already subscribed, whereas the existing subject already wraps cachedPresets. For duplicatePresets, the cause is aliasing: cachedPresets[toId] holds the very same mutable list as fromId, so an in-place removal on one track affects both. Storing a copy with toMutableList fixes that.

The tests need to pin down both cases. For sign-in, I save a SavedPreset as u1, save a curated preset while signed out, then switch back to u1. Both presets must appear in order, stored first, in the live repository. A freshly built repository on the same directory must also read two from disk. For duplication, deleting the curated preset on track2 must leave track1's list intact. To get the null-to-user transition, UserIdProvider has to read a mutable userId.